The test driver can click views and list rows but cannot move a finger across the screen. Cart and order tests need to pull a list down to refresh it and slide a row open to reach its delete button. Tests should be able to drive these gestures and then carry on from whatever screen results.

Today the driver acts on views only through click-style calls. The list-row helper, for example, calls performItemClick and then returns follow(). Nothing feeds real touch input, so widgets that react only to movement, such as pull-to-refresh layouts and swipe-to-reveal rows, can't be reached. A cart test wants to pull the "market_fm_layout" down by 300 pixels and see the refreshed quantity. A swipeOpen helper probably needs the same primitive to expose "item_delete".

I'll add drag(View, x, y, dx, dy), with coordinates in the view's own frame. It dispatches a DOWN, ten evenly spaced MOVEs 10 ms apart, and an UP at 120 ms. The steps matter because gesture detectors usually need several moves past the touch slop, not one jump. I'll call dispatchTouchEvent on the view directly rather than go through the window, so the caller picks the target. The method returns follow() so it chains like the click methods. A test should check that a downward pull triggers a reload and a horizontal swipe reveals a row's hidden action.